The corps boss replay request does nothing today. When a player asks to watch the corps's best boss kill from the ranking, the server ignores the request, so the player sees nothing at all. A corps member who asks should get the corps's best boss battle report of the week. If no such report exists yet, they should get a clear message saying so. We also need an automated test for the corps boss flow: a two-player team challenging a level, the ranks, and the replay. That test has to form a team the same way the overman test already does.

The handler for CGCorpsbossRankReplay has an empty body, so the replay request is silently dropped. The fix belongs in the service. The handler will first pass the usual checkRoleAndFunc guard, then call a new CorpsBossService method. That method looks up the player's corps, and if the player has none it returns without doing anything. If the corps's weekBossLevelReplay string is empty, it sends CORPSBOSS_BEST_REPLAY_NOT_EXIST. Otherwise it parses that string as a long report id and hands it to the battle report service to play. I'm assuming the stored value is always numeric once it is set, and that still needs a look where it gets written.

To cover this I'm writing a CorpsBossTest. Its scenario needs a leader and a member who are in the same corps and in the same team. OvermanTest already has a private formTeam helper. It adds the member as a friend by name, creates a team, and sends a friend-type invite. Then the member accepts, and the helper waits until the leader's member list shows two people. I'd rather not copy that into a second test class. ActivityClients already holds the shared steps for activity tests: entering with a GM account and leveling up, and running code on the main thread. So I'm moving formTeam there as a public static method. OvermanTest will call ActivityClients.formTeam and drop its own copy along with the relation and team imports. I'm also updating the class comment to mention teaming up.

The helper's behaviour stays exactly as it was. In particular the leader still waits on a GCTeamMyTeamMemberList filtered to a length of 2, because earlier list messages with one member could come first. The new test should check several things. Replaying before any kill gives the "not exist" message. A non-leader asking to enter gets CORPS_BOSS_NOT_LEADER. Once the minimum corps join time has passed, both players receive the ask, the battle runs to BATTLE_END, and the ranks fill. After that kill, the replay plays a report.